The single-result branch in NavigatorSessionActionRunnable, the one that sets a destination from an intent, is cluttered. It copies a logger and coordinates into throwaway locals, and it imports LogCore only to do so. I want that branch tidied so it is easier to read, with no change in behaviour.

When results holds exactly one entry, the runnable casts it to IntentParser.IntentData. It assigns NavigatorSession.log to a LogCore local just to call debug("setDestinationFromIntent"). It also copies intentData.x and intentData.y into locals x and y before calling rtgNav.setRoutePoint(1, x, intentData.name, false, y, -1). None of those locals is used again, so they only add noise. The LogCore import exists solely for that one local.

I'll call NavigatorSession.log.debug directly and pass intentData.x and intentData.y straight into setRoutePoint, keeping the argument order exactly as it is. x goes in the second slot and y in the fifth, and swapping them would silently misplace the destination. Once the local is gone, the LogCore import becomes unused and can be dropped. I should still check that nothing else in the file references LogCore. Behaviour stays identical: the same log message, the same route point arguments, and the ACTION_CALCULATE dispatch afterwards. A test, if one is wanted, would pin down that setRoutePoint receives the intent's x and y in their current positions.